In the web book reader, a few things go wrong. The saved font size does not carry over when the reader opens. Notes fetched from the server are not reliably shown on the page itself. When a failed note request comes back, the note list and count are cleared. And when the reader closes, the current reading position (bookmark) may not be captured, because the page is torn down before the script reporting it runs. The reader should restore the font size, show the notes on the page, keep existing notes when a fetch fails, and save the position reliably on exit.

In the settings setup, `fonts` is written into `instance` only on the first-run branch, and otherwise nothing reads it back. So the field keeps its default instead of the stored size. I'll read it with `instance.getInt("fonts", fonts)` after that block, so both the first-run and returning cases end up with the saved value.

`onGetNoteList` clears `noteModels` before it checks the response code. A non-200 reply therefore wipes the list, and the adapter, whose `setNewData(noteModels)` shares that same list object, is left holding nothing. I'll move the clear inside the success branch, just before the `addAll`, so the list is only replaced with good data. The page also needs the notes. Once all requests have returned (`httpNum == num`), I'll call `window.setNoteList`, passing the list serialized by Gson and then serialized again. The double `toJson` turns the JSON into a quoted JavaScript string literal, so the page gets a string to parse. That also escapes any quotes in note text. The page's `setNoteList` probably expects a string, and I still need to check that it exists and parses its argument.

In `onDestroy`, `super.onDestroy()` runs first and `loadUrl` fires `getBookLabel` afterwards, with no guarantee it finishes. I'll remove the runnable first, then use `evaluateJavascript` and destroy the WebView in its callback, so the label script runs before teardown. `super.onDestroy()` moves to the end. The callback fires after the activity is destroyed, which is the point, but `getBookLabel` presumably reports back through the JavascriptInterface, so I should confirm that path still works then. A test should check that reopening keeps the font size, that a failed note fetch keeps the old count, and that the position saved on exit persists.